Several Compose UI files import typography and colour constants under lowercase aliases, such as DarkPrimary renamed to darkPrimary and Medium_16_L to medium_16_L. The code should use the declared names directly, so that call sites match their definitions and can be searched for without tracing aliases.

PayButtonLabel is a RowScope composable. It imports DarkPrimary and Medium_16_L with "as" aliases, then styles its titleText with medium_16_L.copy(color = darkPrimary). The aliases only change the local spelling: the lowercase names point to the same objects. They hide the real identifiers, though, and every file repeats the same lowercase spellings. The other alert and label files use the same pattern for Bold_20_L, HighLight01, HighLight04, SemiBold_14_C, NigthNormal, Montserrat and similar names.

The fix is to drop the "as" clauses and use the declared names at each use site. The other choice would be to rename the declarations to lowercase. That touches the shared typography modules and every unaliased caller, so I avoid it. Behaviour does not change: the padding, maxLines, minLines and "Ir a pagar" text stay as they are. Because each file's aliases are local to that file, I need to check that no leftover lowercase reference remains in any changed file. I also need to check that no unaliased import creates a name clash. The cardpay file already imports DarkPrimary from a different package, so I should look at that case. Compiling the project is the main check.